In the contact helper class, two names are misspelled or garbled: the projection array of contact columns is called CONTACTOR_ION, and the local ContentResolver inside the contact-picking result handler is called contentResovle. These names make the code harder to read and search, and the array's name hides the fact that it is a query projection. Both should have clear, correctly spelled names. Behaviour must not change: the same columns are queried in the same order, and the same values are read.

Right now the companion object defines an array, CONTACTOR_ION, that holds DISPLAY_NAME, NUMBER and PHONE_BOOK_LABEL. getAllContacts passes it as the projection to the Contactables query and then reads columns by indexing into it at positions 0, 1 and 2. The doc comment above it already warns that order matters for this reason. The name says nothing about its role, and I can't tell what it was meant to say. Calling it CONTACT_PROJECTION matches Android's usual term for the column list handed to query(). Separately, the result handler stores the activity's contentResolver in a local spelled contentResovle, which is plainly a typo.

This is a pure rename. I keep the array's contents and order exactly as they are, and I update each reference to the new name. Those are the query argument and the three getColumnIndex lookups in the reading loop. For the local, I rename the declaration and its one use in the query call. The new local name, contentResolver, matches the Activity property it is read from. That shadowing is harmless because the value comes through activity.get()!! and not from an implicit receiver.

The array is a public val in a companion object, so other code could refer to it by name. I need to search the project for CONTACTOR_ION before I finish. Any leftover reference would fail to compile, so the build itself is the main check. No runtime behaviour changes, so a test only needs to confirm the reading loop still gets name, number and label from the matching columns.